SearchServiceSite casts the application context to ActApplication to read the push channel ID and user push ID. That cast breaks once the app's Application object is no longer that class. The request should still carry these push IDs without depending on that cast.

Today getInstance in SearchServiceSite takes the Context it is given, calls getApplicationContext(), and casts the result to ActApplication. It does this only to read channelId and userPushId for the y0102 and y0103 parameters. The Javadoc even warns that the application context must be an ActApplication. The app-wide state is moving into MyActApplicationLike, which is reached through a static getInstance(). Once that happens, the cast is probably no longer valid and throws. I'll read the app object from MyActApplicationLike.getInstance() and drop the warning from the Javadoc.

The Context parameter stays in the signature, so callers don't change. I'm not replacing the cast with an instanceof guard, because that would hide the push IDs rather than fix the source of them. This only works if MyActApplicationLike declares public channelId and userPushId. It also needs its instance set before any request runs, and that startup order still needs a look. SearchChatInfo, SearchMyChatInfo, MyParaBiz and the activities that do the same cast get the same switch. A test should confirm that the y0102 and y0103 parameters come from MyActApplicationLike's values.